Two problems on the video feed page. When the page moves to another row without a finger drag, for example after a smooth scroll or after "Not interested" advances to the next note, the row that was left keeps playing alongside the new one. Only the row in view should play. Also, opening the page from a pick in a series should list every note of the series in order, starting on the picked note. The adapter currently reports one row too few as inserted, so the list can come up inconsistent.

The slide-event handler in VideoFeedFragment dismisses the guide, updates the screen orientation for the new note and notifies the adapter with PlayerEvent2.ITEM_SHOW so the new row plays. It does nothing to the other rows. A drag probably pauses the rows it moves past on its own path. A slide that no finger starts, such as a smooth scroll or "Not interested", skips that path, so the old row keeps playing. I plan a public helper, pauseOtherRows(position), called before the ITEM_SHOW notify. It walks the children currently laid out in the presenter's feed list, finds each row's VideoFeedVideoWidget by R.id.videoWidget, and calls toggleVideoPlayback(false) on every row whose adapter position differs from the shown one. Rows without a video widget are skipped. I want this in one place at the slide event rather than in each trigger, because every kind of slide ends there. A holder caught mid-animation with no valid position will not match the shown position, so it is paused too, which is harmless.

In the series-opening path, the adapter is first given a sublist and row 0 is notified WITHOUT_VIDEO. Then the full list is set and notifyItemRangeInserted(1, size − 2) is called. The sublist is probably just the first note, so the insert count should be size − 1. Otherwise the adapter's count and the notified count disagree and a row goes missing.

For tests: "Not interested" on n2 should reach position 1 with its video playing while row 0's widget stops. A pick of n1 in n2's series should show n1, n2, n3 in order with the first visible position at 0.